The match screen still reaches into the UI kit's density helper to turn dp into pixels, both when sizing the area under the turntable and when deciding whether the matching-people row should show. We want this screen to rely on the app's own dp-to-px utility, so that the UI kit dependency can shrink and conversions stay consistent across the app, with no visible change in layout.

Right now MatchFragment imports DensityUtils from com.uikit.core.util and calls DensityUtils.dp2px twice. Once is for a 51 dp offset subtracted from the computed deltarHeight, which is based on the turntable's measured height and the display metrics. The other is for the 18 dp margin in the check that toggles matchingPeopleLl between VISIBLE and INVISIBLE. The app already has, or is getting, a top-level dp2px in app.util. The cleanest move is to import that function and call it with the same (context, float) arguments, rather than writing a local extension or inlining displayMetrics.density math here. The call sites stay one-to-one, and the comment's worked example (18 dp = 54 px at 3x density) still holds.

What I need to confirm is that app.util.dp2px returns the same numeric type as the old helper. The height expression subtracts from a Float and calls toInt(), and the visibility check compares it against Int coordinates, so a type mismatch or a different rounding rule would break compilation or shift the layout by a pixel. Other screens probably still use DensityUtils and should move in the same sweep. A test could pin dp2px against known densities, for example that 18 dp yields 54 px at density 3.